In the quiz/test PDF list, reaching the bottom of the scroll view appends the entire title list again, so the same tests show up repeatedly and the list keeps growing. Scrolling to the bottom should instead reveal the next batch of not-yet-shown items and stop once everything is displayed, with no duplicates.

Today the scroll-changed listener on nestedScroll calls recyclerAdapter.addItems(recyclerList) whenever the view can't scroll further down and recyclerList is non-empty. Because the listener fires on every scroll change, it can re-add the whole list several times. Worse, showTitleContents sets recyclerAdapter.items to recyclerList itself, so adding to the adapter probably grows the very list being copied from. I'll page instead. I'll use the adapter's current item count as the offset and append recyclerList.subList(shown, minOf(shown + 10, recyclerList.size)), and only while shown < recyclerList.size. Repeated firings at the bottom then each add at most one new chunk, and nothing once the list is exhausted.

For this to hold, the adapter must not share storage with recyclerList, so I'll assign ArrayList(recyclerList) there. Otherwise shown would always equal the source size and subList would view a list being mutated. I still need to check what addItems does with the passed sublist, and whether items is first set with only part of the list. A test should scroll to the bottom repeatedly and assert no item appears twice and the final count equals recyclerList.size.